The date converter spells the UTC offset as a zero-second offset that is built by hand in both conversion methods. Readers have to work out that this means UTC. The wanted outcome is code that says UTC directly, with unchanged timestamps and both directions kept paired.

At present, dateToTimestamp turns a LocalDateTime into epoch seconds through toInstant(ZoneOffset.ofTotalSeconds(0)). timestampToDate does the reverse with LocalDateTime.ofEpochSecond, passing the same hand-built offset. Null maps to null both ways. There is no bug here, only poor readability. A zero-second offset is UTC, and ZoneOffset.UTC names that directly. I switch both methods to the constant because the comment in timestampToDate says the two must use the same argument to stay paired. Changing only one would break that promise in spirit, even though the value would be the same. I update the comment too, so it names UTC. Behaviour stays the same: null still returns null, and the nanosecond argument stays 0.

The same readability cleanup seems to be going on elsewhere: the SDK check now uses Build.VERSION_CODES.M, and the popup background uses Color.TRANSPARENT. A test should round-trip a known LocalDateTime, which needs whole seconds because sub-second precision is dropped. It should check that epoch 0 maps to 1970-01-01T00:00 and that null passes through both methods.